When saving the CPR service address fails with a DbBackendException other than code 100 with reason "04", the user gets no feedback at all, and the save quietly does nothing. Any other backend error of this type should at least show the generic error message.

In SaveCprServiceCallback's failure handling, a DbBackendException is checked for code 100 with reason "04". In that case it shows the generic error through notifier.makeErrorWithCode, resets the field colors, and highlights and focuses the EMAIL field. Any other DbBackendException falls through with no branch, so nothing is shown. The comment even says so. Non-DbBackendException failures are handled in the outer else, which also calls makeErrorWithCode. So only this one kind of backend error goes silent, and that looks like an oversight rather than a choice.

I'll add an else branch to the inner check. It calls makeErrorWithCode with the same arguments the email case uses: requireView(), the exception, a new NotifyException, R.string.error_generic_error, short length, Error type, then confirm(). It does not reset or highlight any field, since no specific field is known to be at fault. I'll also update the comment to match. A test should cover three things. A DbBackendException with some other code, or with code 100 but a different reason, now gets the generic error. It leaves the field highlighting alone. The 100/"04" path still highlights EMAIL.